The in-app web pages and the connection-error screen cannot get their view models from the app's view model factory. Neither has a registered builder, so those screens fail to get a working view model. Contract data also needs to reach the backend's campaign endpoints. The wanted outcome is that both screens are built through the factory with what they depend on, and that the contract repository can use campaign data.

BelvavikAppComponent lazily wires services and repositories and keeps a table that maps each ViewModel class to a builder through the `builtBy` infix. The table has entries for CouponsByStatusViewModel, DboxLandingViewModel and `transaction.TransactionViewModel`. It has none for the web page view model, which now lives in `webviewmodel.WebViewModel` and takes a PreferencesHelper. It also has none for the connection-error screen's `profile.transaction.viewmodel.TransactionViewModel`, which retries by loading content through ContentRepository. Without entries the factory cannot build them. I add one entry for each, passing `preferencesHelper` and `contentRepository`, both of which already exist here. The table already holds a different TransactionViewModel, so I use fully qualified package paths to keep the two apart, as the Dbox entry does. Separately, the contract repository needs a campaign service. I add a lazy `campaignService` built from `serviceModule.provideCampaignService(retrofit)` and pass it into `provideContractRepository`. The repository module's signature must change to match, and that still needs checking.

For tests, the factory should return a working instance for each of the two new classes. The two TransactionViewModel classes must resolve to their own builders. The retry's `result` should be true only when loadContent ends in SUCCESS, and false on an error or an exception. Contract repository construction should get the campaign service.